The cache evictor and its neighbours use opaque names: types `bv7` and `dv7`, and members `i`, `m` and `X`. This makes the eviction loop and its invariants hard to read and review. Rename them to meaningful names everywhere. Behaviour must stay exactly the same.

The evictor keeps a sorted set of spans and a running total. `evictToFit` loops while `currentSize + spanSize > maxSize` and spans remain. On each pass it takes the first span, checks under the cache's lock that flag `i` is false, and calls `cache.m` on it. `addSpan` adds the span, bumps the total by `X`, and evicts with zero extra size. None of these names says what it is. The comment about the loop depending on `m` removing the span is the only hint that `m` is a removal.

This is a pure rename: the cache type, the span type, the released flag, the remove method and the span length each get a real name. It is not a rework of the loop. The signatures of `evictToFit` and `addSpan` change and the types are renamed, so every user has to follow: the span comparator, the test, and probably other users of these types that still need checking. The comment must name the new method.

The existing test already pins the behaviour. It checks that the older span is evicted first and that evicting after release throws IllegalStateException. It only needs the new names.